The helpers that read a parameter out of a query-string map, or turn a null string into a fallback, have names that tie them to an empty result. That is clearer named as a generic default. Every caller, including the base-params builder, should use consistent, accurate helper names without any change in behaviour.

Right now `buildBaseParams` reads its three inputs with `QueryStrings.getValueOrEmpty`, keyed by decoded entries 12896 to 12898. The same helper appears in `ExtraParamsBuilder`, `FeatureParamsBuilder` and several places in `ApdidManager`, and `StringUtils.nullToEmpty` sits next to it. The helpers are being renamed to `getValueOrDefault` and `nullToDefault` (and `ErrorLogger` to `Logger`), so each call site has to move with them or the build breaks. I'm keeping this a pure rename rather than adding wrapper aliases. Keeping the old names around as aliases would leave two spellings in use.

The main risk is a changed fallback. `updateTid` and `updateUtdid` test the result with `isNotBlank` and fall back to `RecordRegistry` when it is blank. So the renamed helper must probably still return an empty string for a missing key, not null. The other files that call the helpers still need a look. A test should pin that a map missing these keys still produces an empty value in the built params, and the same blank-handling in `updateTid`.